HeaderInterceptor, which adds identity and session headers to every outgoing request and rebuilds each response body from a String, refers to its library types and null-check helpers through short names like s3.x, s3.g0, s3.c0 and p3.u.b.p. These names say nothing about what they are. A reader cannot tell from them that this is an HTTP interceptor handling requests, headers, URLs and response bodies. I want the class written against the names those types and helpers actually have, so it can be read, reviewed and changed confidently. Its behaviour must stay exactly as it is.

HeaderInterceptor implements s3.x, and its single method a takes an s3.x.a chain and returns an s3.g0. From how the method uses these, I can see they are the interceptor interface, its chain and the response. It reads the device id, account, country and A/B test value from rootStore, then reads the account a second time to get countryCode. It copies the request's tags and headers, sets a user-agent and the other headers, and builds a new s3.c0 from the url, method, headers, body and copied tags. It then sends that request down the chain. After that it posts FlagHolder(false) when the response code is 401, reads the body into a String, and returns a rebuilt response whose body has the same content type. Null checks go through p3.u.b.p.d, p3.u.b.p.a and p3.u.b.p.c.

The logic is fine. The trouble is that every type and helper name is unclear, so checking the behaviour means working out what each letter stands for first. Each short name maps to a well-known name. s3.x becomes okhttp3.Interceptor and s3.x.a becomes Interceptor.Chain. s3.g0 and s3.g0.a become Response and Response.Builder. s3.c0 is Request. s3.v and s3.v.a are Headers and Headers.Builder. s3.w is HttpUrl, s3.h0 is ResponseBody and s3.y is MediaType. s3.j0.b becomes okhttp3.internal.Util. The three checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, keeping the same message strings.

I am deliberately renaming only the types and helper classes. The method names a, c, b, e and g stay as they are, and so do the field accesses f_2, d_5, b_3, e_3 and h, and the tag copy through p3.p.g.a. Renaming those as well would mean reasoning about every member of every library type at once. That is a bigger and riskier step, and it belongs in its own change. Qualifying each type in full, rather than adding imports, keeps each substitution local and easy to check against the line it replaces.

Behaviour has to stay identical, including the awkward paths. A null from the store still throws from toString() before any request is sent. A null request still throws NullPointerException. A missing url still throws IllegalStateException("url == null") before the chain is called. A null response body still fails through the renamed throwNpe. A 401 still posts the event and still returns the response normally. The whole body is still read into memory, and the rebuilt response keeps the original content type.

Other classes use the same short names, so they need the same treatment in step. HeaderInterceptor2, both UserAgentInterceptor classes and LoggingInterceptorFactory are the obvious ones. In some of them the imports change while the bodies still refer to the short names, so those bodies need a look to make sure everything still resolves. Whatever registers this interceptor with the HTTP client should keep working once it implements Interceptor. I should still confirm that wiring compiles.

For tests, compilation is the first gate. Beyond that, I want a test that drives the interceptor with a stub chain. It should check that the outgoing request carries the user-agent and that the optional headers appear only when they are non-empty. X-Suid should appear only when suid is nonzero. The test should also check that a 401 posts FlagHolder(false) on the bus while the response still comes back. Finally, it should check that the returned body has the same content and content type as the one the chain produced.